The guarantor and recommender pickers on the add-member screen still register their confirm handler under the old listener name. The ship-list dialog now exposes its confirm button as a single shared action-click listener. These screens should use that listener so choosing a guarantor or recommender keeps working.

In AddZenmetecMemberActivity, both picker methods build a ZenmetecShipListDialog, show it, and pass a lambda to setOnConfirmClickListener. The lambda stores dialog.getSelectedShip() into guarantor or recommender and writes the name into guarantorText or recommenderText. Across the other dialog users, the per-dialog confirm setters (setOnConfirmListener, setConfirmClickListener, setConfirmAction) are being folded into setActionClickListener and setTitleClickListener. ZenmetecShipListDialog probably no longer offers setOnConfirmClickListener, so this file would stop compiling or lose its handler.

Other ship-list pickers, such as the cashin, cashout and transitional-loan screens, move their handler to setActionClickListener. I do the same here rather than adding a compatibility alias back on the dialog. Only the setter name changes. The null check on getSelectedShip() stays, so with no selection nothing is stored and no name is written. A quick check should confirm that picking a ship fills guarantorText and recommenderText.